The welcome-screen helper classes keep a reference to their adapter but call it "adapterHolder" or "holder". That makes it look like a view holder, which it is not, and it misleads readers. The references should be named for what they are, consistently across these helpers, with no change in behaviour.

WelcomeImageListener stores a WelcomeActivity.WelcomeFeedAdapter in a field and constructor parameter named adapterHolder. WelcomeRowCallback and WelcomeItemClickListener use the same name. WelcomeHistoryClickListener stores a WelcomeDivinationAdapter as plain holder. In Android code "holder" usually means a ViewHolder. These classes actually reach adapter state such as stickImages, borderColors, divinations and activity, so the names point readers the wrong way. I could rename only this listener, but a split would leave the four helpers inconsistent. The plan is to rename the field and parameter to adapter in all four and update every read, like adapterHolder.activity and holder.divinations.get(position).

The fields are package-private, so other classes in the package might read them directly. That still needs a search before I finish. Callers pass the adapter by position, so constructor calls do not change. It is a pure rename, and the compile is the main check. Existing behaviour, such as the click analytics events and the cache removal in WelcomeItemClickListener, should stay exactly the same.